The main menu activity does not build against the games-services library this project links. It still refers to client, result-callback and games entry-point classes, and to callback method names, that the library does not provide, although other calls in the same file already use the library's own names. Because of this, the menu with its turn and invitation notices cannot be compiled or started. The records panel on the main menu also does nothing when tapped. It should build again with the same behaviour, and tapping the records panel should open the records screen.

Right now the menu activity mixes two vocabularies. The builder chain already calls `.a(this)`, `.a(...c_3)`, `.a(...b)` and `.b()`, and it later uses `apiClient.e()` to reconnect. These are the short method names the linked library exposes. Yet the same code starts from `GoogleApiClient.Builder`, reaches scopes through `Games`, and registers results with `setResultCallback(new ResultCallback(){ onResult(Result) })`. The overridden connection callbacks are still called `onConnected` and `onConnectionSuspended`. Those class and method names do not resolve against the library, so the file fails to compile. The sign-in helper the screens use already takes a `c` client and calls `client.e()`. That supports `c` as the client type here.

The fix is to settle on the library's names throughout. The builder becomes `c.a`, the games entry point becomes `b_2` (with `l` for turn-based and `k` for invitations), the pending-result hook becomes `a(new g())`, and the callback becomes `a(f result)`. The connection overrides become `a(int)` and `a(Bundle)`, and the base call becomes `super.a(connectionHint)`. I could add thin wrapper classes that restore the readable names. That would just be a second vocabulary to keep in sync, and the rest of the file already speaks the short one. I keep `GamesStatusCodes`, `Invitations` and `TurnBasedMatch` as they are, since they are not part of this rename.

One thing I still need to check is that `EscobaActivity` actually declares `a(Bundle)` and `a(int)` in a form these overrides can match. If it does not, the `@Override` annotations fail and the super call has nothing to reach. The branch logic stays as it is. A non-null connection hint still only reads the `turn_based_match` parcelable and skips the super call and the two loads. Matches are still filtered to `MATCH_TURN_STATUS_MY_TURN`. The bodies of both result handlers should not change beyond their signatures.

Separately, the main menu layout has a records panel, `RelativeLayout5`, with no click handler. I am adding an `OnClickListener` next to the other menu listeners that starts the records activity with an explicit intent from `MainActivity.this`. That activity has to be declared in the manifest, and I should confirm it is before relying on the tap.

For testing, the Robolectric start-up harness already launches the manifest's launcher activity. A test built on it should pin down two things. First, that the menu activity builds and reaches a drawn screen without throwing during setup. Second, that a click on `RelativeLayout5` makes the shadow application's next started intent point at the records activity. Connection callbacks are harder to exercise without a live client, so I would at most check that `a(Bundle)` with a non-null hint returns without touching the client.